The DI module in com.io.fimble.di imports AddressPresenter, CartPresenter, MenuPresenter and RewardsPresenter from old top-level packages. Those classes now live under app-prefixed packages, so the imports no longer resolve and the build fails. The module should compile against the classes' current packages.

Today the file imports four presenters from bare packages: address, cart, menu and rewards. These classes have probably been moved into packages under the app namespace. The new homes are app.address, app.cart, app.menu.detail and app.rewards2. With the old paths the imports fail, and every binding that uses these presenters breaks. I only retarget those four imports. The class names stay the same, so the bindings further down need no edits. I leave alone the other bare imports, such as browse.BrowseViewModel and menudata.MenuRepository. Nothing in this work says they moved, and guessing would add new breakage.

Two paths need care. MenuPresenter goes to app.menu.detail, not app.menu. RewardsPresenter goes to app.rewards2, not app.rewards. I should check that each class is really declared in those packages before relying on them. The same kind of path fix is going into SessionRepository and the fragment imports, so I'll keep them consistent. The real check is that the module compiles. A Koin check that resolves these presenters would pin the fix down.